The feedback navigation methods pass the wrong data. Coach feedback opens with player details (player id, team id, first and last name, number, image URL), but the screen needs notification, coach and program details. The player-feedback routes forward a name where a program type is needed, and the interface names disagree with the implementation. Navigation should carry the right data so these screens open with correct context.

Today navigateToAddCoachFeedback forwards playerId, teamId, firstName, lastName, playerNumber and playerImageUrl into AddCoachFeedbackActivity.createIntent. Coach feedback is really tied to a notification, a coach and a program, so the screen should get notificationId, coachId, coachName, programId, programType and programName. The two player-feedback routes forward playerId, teamId and playerName, while PPANavigator declares them as coachId, teamId and coachName and documents the first as player id, team id and player name. The third value those screens need is a program type, not a name.

I will change the PPANavigator signatures and the Navigator overrides together, so that the parameter names and the doc comment match what is forwarded. Keeping the old signatures and adding overloads would leave the misleading ones available, so I am replacing them. AddCoachFeedbackActivity.createIntent, AddPlayerFeedbackActivity.createIntent and AddPlayerFeedbackFileAttachActivity.createIntent will probably need matching parameters and extras, and every caller needs a look. The player routes keep the same types, so a caller that still passes a name will compile and silently send bad data. A test should check that each intent carries the extras in the expected order.